When the layout switches to the error or successful state from a status other than LOADING, it still plays the fade-out on the loading view. That view is probably not showing at that point, so the animation is pointless and the listener fires for nothing. Only a real transition out of LOADING should fade, and every other case should hide the loading view at once.

Today gotoError fades the loading view through hideViewInAnim whenever useAnimation() is true and the status is not ERROR. That covers moving from SUCCESSFUL to ERROR, or from whatever the initial status is. gotoSuccessful skips the fade only when animation is off or the status is already SUCCESSFUL, so coming from ERROR still fades. In those cases the loading view is probably already gone, so running the fade on it and calling the caller's listener is misleading. The right condition for fading is whether we are actually leaving LOADING. So in gotoError I also require mStatus == LOADING before hideViewInAnim, letting other cases fall through to setVisibility(View.GONE). In gotoSuccessful I widen the existing shortcut from mStatus == SUCCESSFUL to mStatus != LOADING, which still covers the SUCCESSFUL case. The javadoc and the inline comment need to say that the listener is not called outside LOADING.

Tests should pin down three things. From LOADING with animation on, the listener is still called. From ERROR to successful, and from SUCCESSFUL to error, the loading view becomes GONE at once and the listener is never called. A repeat gotoError while in ERROR still does nothing.